The chat bot screen's attachment test clicks the file picker button without checking its visibility. Typing folds the camera, gallery and file buttons away, so the test should confirm the button is hidden, expand the panel, and only then pick a file, as a real user would.

In ChatBotActivityTest, the attachment case writes a PDF into the cache directory and grants READ_MEDIA_IMAGES. It then clicks R.id.btn_simuji right away and expects an ACTION_GET_CONTENT intent. A Robolectric click fires the listener whether or not the view is shown. So the test passes even if the button sits inside the collapsed attachment row that typing hides. That hides a real usability path: the user has to tap the expand control, R.id.view_collpand, before the file button is reachable.

I want the test to pin down three things. First, assert btn_simuji is not shown while the composer is in its typed state; isShown rather than a visibility check covers a hidden parent too. Second, click view_collpand through the existing Screens helper. Third, assert btn_simuji is shown before the existing click and intent checks run. This needs a static import of assertFalse. Nothing in the activity itself needs to change for this; the test only encodes the behaviour the layout probably already has.